The home update list decides whether to show its VIP and login header states using a login helper that differs from the one other screens use, and its view type no longer matches the shared contract. Members and non-tourist users should see a header that matches the signed-in user everywhere, so every screen must read login and VIP status from one place.

Today HomeUpdateViewModelImpl imports LoginUtils from the util package and types its view as HomeUpdateView. When the update items come back, it calls activity.adapter.setHeaderState with named arguments vip and login. If the list is empty, both are false. Otherwise they come from LoginUtils.isVip() and LoginUtils.isLoggedIn(). Other places use login.LoginUtils, AccountUtils or AppState, so the VIP header here can disagree with the rest of the app. I am moving all of them onto one session-backed LoginUtils that reads UserSession.user. In it, isVip means isvip is greater than 1, and isLoggedIn means a non-null user who is not a tourist.

Here I switch the import, and I change the view type to LikeAndUrgeObserver, which is probably what the fragment now implements. I also pass the two booleans to setHeaderState by position. I probably cannot rely on the parameter names being vip and login, and ResultObserver already calls the method positionally with VIP first and logged-in second, so the order stays the same. The empty-list branch keeps false and false. Tests should check three cases: an empty list gives false and false, a VIP user with items gives true and true, and a tourist with items gets a false login flag.